The API success callbacks name their JSON round-trip values `response2` and `response1`, or `toJson` and `any`. These names hide what each value holds and make the callbacks hard to read. The callbacks should use descriptive, consistent names, with behavior left exactly as it is.

In `IncidentTypeCallback.onSuccess` the untyped `Response<Any>` goes through `viewModel.gson.toJson` and is parsed back with a `TypeToken` for `Response<List<IncidentType>>`. The serialized string is called `response2` and the parsed result `response1`. The numbering runs backwards from the order the values are made, and neither name says that one is JSON text and the other a typed response. I want to name them `json` and `typedResponse`, update the `addAll(... .data!!)` call, and leave the logic alone. I am not replacing the round-trip with a different parsing approach, because that would change behavior. The known fragility stays as it is: the null `data` assertion and the unchecked read of the first incident type.

The same pattern runs through the agency, dashboard, department filter and incident count callbacks. Those get the same renames. Where the callback parameter is named `any`, it becomes `rawResponse`, so one vocabulary holds across files. This is purely a rename, so no new test is needed. Existing tests of these callbacks should still pass unchanged.